The video analytics interface is named `AnalyticsService2`. The name says nothing about its purpose, and it sits beside clearly named trackers such as `GameFeedTracker` and `HomeScreenTracker`. Video screens and their dependency wiring should refer to it by a name that shows it tracks video feed events. Analytics behaviour must not change.

The video player view model factory asks Dagger for an `AnalyticsService2` and passes it on to `DefaultVideoPlayerViewModel`. The video feed view models use the same type: the default, latest, search and category ones. The app module's `provideAnalyticsService2` just returns the `AnalyticsTracker` it is given, so this is only about naming. I'm renaming the interface to `VideoFeedTracker` so it follows the sibling trackers. I'm not adding a new interface alongside the old one, because a second binding would only leave two names for the same thing.

Because it is a type rename, every reference has to move together. That covers the imports and constructor parameters in the video player and video feed view models, the `@Provides` methods in both fragment factories, and the provider method in the app module, which becomes `provideVideoFeedTracker`. The Java factory that holds a `Provider<AnalyticsService2>` field also needs updating. I'll keep the `analyticsService` parameter names so the change stays small. Test doubles that implement the old interface probably need the new name too. I'll check that a build succeeds and that existing analytics tests still pass unchanged.